In StatusRecord.UploadNecessary, the local flag holding the upload decision is called nRet. That name suggests a numeric return code, but the value is a boolean. Rename it so it reads as a boolean result and matches the method's other boolean naming, such as bUpload, while keeping behaviour exactly the same.

UploadNecessary starts with bUpload false and a second flag, nRet, true by default so that a file is uploaded unless the record says otherwise. While scanning the record lines, it sets nRet to true when the stored timestamp field is empty. It sets it to false when the stored value equals file.lastModified(). It then closes the input and copies nRet into bUpload. The "n" prefix points to a number, which is misleading next to bUpload's "b" prefix for booleans. I'll rename the variable to bResult.

This is a pure rename inside the method, so I only touch the declaration, the two assignments in the matching branch and the final copy into bUpload. The default of true, the break after a match and the return of bUpload all stay as they are. No other file should refer to a local variable, so nothing else needs changing. Existing behaviour checks stay valid. An unchanged file should still report false, and a modified or unrecorded file should still report true.